LogicManager no longer compiles against the renamed APIs. The event class it reads and posts now calls its value field `count` rather than `code`, and the float-window service's static stop method has a new name. The manager's event handling and shutdown path need to build and behave as before.

Right now onLoginEvent switches on mResultEvent.code, with values such as 11 meaning screenshot. The exit routine builds a Counter with code = 9 when RecordServiceManager reports recording, posts it on EventBus, and sets delayTime to 2000. It then calls FloatWindowService.stop(context) before finishing every activity on ActivityStack. Those references no longer match the current Counter field and FloatWindowService API, so the fix is simply to read and write count and to call stopService(context). I leave the event numbers and the delay alone. Subscribers elsewhere probably switch on the same codes, so changing the numbers would break them.

Other code touching Counter still needs checking for stale `code` uses. A test should post a Counter with count 11 and confirm the screenshot branch runs. It should also confirm that exit while recording posts count 9, and that the float window service stops.